The voice call screen's end-of-call messages (cancelled, refused, hung up by the other side, call ended, interrupted) should go through the app's standard toast entry point instead of the old one. Today the screen uses a toast call that is out of step with the rest of the project's toast helper, so it has to be brought in line without changing any of the text users see.

In the call-state handler of VoiceCallActivity, each terminal state shows a Chinese message through `ToastUtil.show(this, ...)`. This covers UNANSWERED, OFFLINE and NORESPONSE, then REFUESD, and BEREFUESD (split on `callManager.isComingCall()`). It also covers DISCONNNECTED and ERROR, CANCED for outgoing calls only, and the later OFFLINE branch. FINISH calls `finishDelayed()` and BUSY does nothing. `ToastUtil` is probably being reworked in the same effort so that `showToast(Context, String)` is the method callers should use. I switch every call site here to `showToast` with the same context and the same strings. I do not wrap it in a local helper, because the utility already is the shared wrapper and a second layer would add nothing. The branching stays as it is.

The second OFFLINE branch can never run, since OFFLINE is caught by the first condition. I leave that alone because this task only moves call sites to the new method. Other screens that still call `ToastUtil.show`, such as a video call activity, probably need the same update, and I need to grep for them so the build doesn't break if the old method goes away. A check should confirm that each state still produces its exact message. It should cover both the incoming and outgoing cases of BEREFUESD, and confirm that CANCED shows nothing for incoming calls.